The hand-maintained binding classes in the home module look up layout variable ids in app.home.BindingVariables. They should use the shared BR id table in app.di, so that the ids these bindings match and notify are consistent with the rest of the app's data binding.

Right now the card binding matches the incoming id against BindingVariables.item in setVariable, and in that case it calls setItem with a CardFeedPresentation. Any other id leaves variableSet false. The item setter ORs in dirty bit 0x1 and then calls notifyPropertyChanged(BindingVariables.item). If the id a caller passes comes from BR but the class compares against BindingVariables, they can disagree, and setVariable silently returns false. I want a single id source. Keeping BindingVariables around as a forwarding alias would keep the two-table setup alive, so I switch the import to app.di.BR.

The same swap goes into every sibling binding: item, text, imageUrl, store, tip, roomPackage, DATA, selreRex, order, viewModel. It has to happen together or the module won't compile once the old class goes. I still need to check that app.di.BR actually defines each of those fields. I should also check whether anything else still imports BindingVariables. A test should set each variable through setVariable with the BR id and assert it returns true and the typed setter runs. It should also check that an unknown id returns false.